The shared card views are getting their child properties renamed to plain names such as image, name, subtitle and call, and the image loader's parameter is now called imagePath. The place list adapter still uses the old Hungarian-prefixed names and has to follow. Its constructor listener also has a generic name that should become specific, as in the sibling adapters.

Right now PlaceAdapter binds each Place by loading item.imageUrl into cardView.irvImage with the named argument imageUrl, and it writes item.fullName into cardView.txtName. The delete icon is hidden only when hideDelete equals 1. Any other value, including 0, leaves it visible. The card click and the delete click both forward item and the bound position to a constructor property called listener, which is also passed to ListAdapter. Since the card view's members are being renamed to image and name, and loadImage's parameter to imagePath, this file would stop compiling unless the bind code follows. I'm keeping it to a plain rename with no change in behaviour.

I'm also renaming the listener property to placeListener, matching requestListener and slotListener in the other adapters. I suspect the generic name could clash with or shadow a member of the base ListAdapter or the view. It probably needs a look in the base class. imvDelete is left alone here because the card view doesn't appear to rename it, though I should confirm. A test should check that the name is bound, that hideDelete == 1 hides delete and other values show it, and that both callbacks reach placeListener.